Sharing an image or using "Set as" from the full-screen image viewer fails on newer Android versions. The receiving app either gets a path it cannot open, or the launch fails with an exposed-file error. Other share buttons in the app have the same problem. Renaming an image also carries on as if it worked even when the rename fails. Sharing and "Set as" should hand the other app something it is allowed to read. A failed rename should tell the user and leave the file and the media index untouched.

In the share case, ImagePagerActivity puts Uri.parse(imagePath) into EXTRA_STREAM. That is a bare filesystem path turned into a URI, probably with no scheme, so most receivers cannot resolve it. The "Set as" case uses Uri.fromFile. From Android 7 on, passing a file:// URI to another app in an intent throws, so that path breaks outright. Both cases need a content URI that the receiver can open, and the intent has to grant it read access.

Each share site could build its own FileProvider URI, but the same fix is needed in the WhatsApp video adapter, the video player, the song adapter and the video adapter too. So I'm putting a single Methods.getUriForFile(activity, file) helper behind FileProvider. Every caller then uses the same authority. Share gains FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. "Set as" already adds the read grant, so only its data URI changes. The provider still needs a look: it must be declared in the manifest, and its paths config must cover every directory these files can come from. If a file sits outside those roots, getUriForFile throws.

For rename, the code ignores the boolean from renameTo and goes straight on to the media-scanner broadcasts for both paths, so a failure looks the same as success. I'll check the result. On failure I show "File not renamed" and return before any scan. That matches how the delete paths elsewhere are being hardened. A test should pin down three things. On Android 7 and later, sharing and "Set as" start without throwing, and the receiving app can read the image. When the rename is refused, the toast appears, the original file stays where it is, and no scan broadcast goes out.